Logging throughout the app goes through an opaque, single-letter logger call (`b0.a.a.c(...).f(...)` for debug, `.b(...)` for exceptions). That is hard to read and search and offers no obvious log levels. Debug and error logging should go through Timber directly, with the same tags and messages, so the intent is clear to anyone reading the code.

In VariantHelper, `openAddVariantActivity` and `setupVariantsCard` each log a breadcrumb through `b0.a.a.c(AppContext.get()).f(...)`. The same pattern appears in many other classes. Debug messages use `.f`, and caught exceptions, such as the `IllegalStateException` in the bottom sheets, use `.b`. The call works, but the name says nothing about what it does. I will replace it with `Timber.tag(...)`, passing the same tag argument and the same message text. I map `.f` to `.d` and `.b` to `.e` as they are used, and add the `timber.log.Timber` import.

I keep the tag expression exactly as it is in every file, for example `AppContext.get()` here and `Analytics.AppContext.getContext()` elsewhere, so no behaviour changes except which logger the line goes through. I would rather not add a wrapper of my own, since Timber is the well-known API. I still need to check that Timber is declared as a dependency and that a tree is planted at startup, or these logs will go nowhere. The header comment in ActivityLogger also needs to name Timber. A test could plant a recording tree and check that these calls log at debug with their original tag and message.